NearbyPeopleActivity no longer fits the shared App and BaseActivity API. That API now exposes the connection check, the activity registry, the current user, the progress dialog, view initialization and the nearby-list callback under new names, and the other screens already use them. Until this screen follows, the project cannot build, or the nearby list never gets filled. The screen should behave exactly as before. Refresh and load-more still depend on the connection. The default gender filter is still the opposite of the user's gender. The loading indicator still appears and clears around each nearby request.

Right now the nearby people screen calls into App and its base class by the old names. It checks App.isConnected() before it posts refresh or load-more messages, and it checks again inside the handler before requestNearby(false). In onCreate it registers itself through App.addActivity and builds its layout through an overridden initContentView. initGenderState reads App.myself.getGender(). After sending the nearby broadcast it calls showLoadingProgress. The list arrives in an onXmppEvent override, which calls dismissLoadingProgress and takes the payload from event.getData().

The shared layer has been renamed, and the sibling screens are being moved over at the same time. MyBuyDetailsActivity now uses App.registerActivity, initView, App.isServiceConnected and showProgressDialog. NewFastDatingActivity2 uses initView too, and SendGiftChooiceUserActivity uses registerActivity. This file has to follow, or it breaks. The worst case is the overrides. If initContentView or onXmppEvent no longer exists in BaseActivity, the compiler stops on @Override. If the annotation were missing, the override would just stop being called, and the list would silently never fill.

I am keeping this a pure rename and not adding wrappers or compatibility aliases in App or BaseActivity. The rest of the project is moving to the new names all at once, and keeping both names would leave two spellings of every call. So each call site gets the new name: isServiceConnected, registerActivity, initView with its super call, currentUser, showProgressDialog and hideProgressDialog. The callback becomes onGetNearbyList and still calls its super. The payload accessor becomes getList(). The callback name now suggests it only receives nearby results, but I am keeping the GET_NEARBY_LIST type check and the result-code-zero guard. I am not sure the base class routes only that event there, so the guards cost nothing and protect against stray events. It also needs a look whether onGetNearbyList in the base class receives the same ALXmppEvent type, and whether getList() returns the ArrayList that the cast expects.

Nothing else in the logic changes. hasMore() still controls setLoadMoreEnabled. A start index of zero, or a refresh in progress, still replaces the list, and a later page is appended. The gender default is still "male" means show females, anything else means show males. That still throws if getGender() returns null, and this rename doesn't fix it. The handler's message codes 22 and 20 stay the same. Both cases still call requestNearby(false). onCreate still calls requestNearby(true) once.

First check that the project builds. Then, on a device, open the screen. The progress dialog should show and then clear when a code-zero nearby result arrives. The list should fill, and load-more should follow hasMore. A pull-to-refresh should replace the rows, not append them. With the service disconnected, refresh and load-more should send no request. A male user should start on the female filter. A test with a mocked event should confirm that a non-zero result code leaves the list unchanged.